The UI tests drive the app through loose static helpers, such as tap, untilShown, shown, text and drag, mixed with calls on App. Each test has its own mix. The tests should drive and query the UI through one consistent entry point on App, so they read the same way and are easier to maintain.

In the ux3 cancel test I tap buttonCancelOrder with a bare tap. I check the confirm dialog by building App.texts().contains(text(...)) by hand, and I wait for the cancel header with untilShown. App.waitFor is already on App, so the same test mixes two styles. The other tests in the suite mix them the same way. I'm gathering the UI verbs on App: App.tap, App.waitToShow, and a boolean App.shows that replaces the texts-contains-text idiom. Keeping the helpers as free functions would leave the split in place.

This test's steps stay as they are: cancel, confirm with btnAction, wait up to 15 for home, then wait up to 5 for the header. The backend assertions don't change either. The other tests move to the same calls, and setup shared across tests, like getting to a taken order, probably belongs in the Ride helpers. I still need to check that App.shows matches exactly what texts().contains(text(...)) did.